In the toolbar code, several local names are misleading. The local for the data-connection action is misspelled as "dataConnctionAction" in two methods. The tab-button method reuses that same misspelled name for a ShowDataTabUIAction, so it reads as if it were the connection action. The parameter of setSupportLogo is called m_strLogo, which looks like a member field even though it is a plain argument that the method reassigns. I want these names to say what they hold, so the toolbar setup is easier to read and review. Behaviour must not change at all.

Today the register button is built around a local named dataConnctionAction, which holds ShowDataConnectionUIAction.getDataConnectionUIAction(). The data tab button is built the same way, with the action enabled set to false, and there the local with that same misspelled name holds ShowDataTabUIAction.getDataTabUIAction(). Further down, another method switches m_registerButton back to the connection action and declares dataConnctionAction again. setSupportLogo takes a parameter named m_strLogo. It trims the path at ".GIF" or ".gif", replaces the first "SERVICELOGO", and writes the result into ConstantClass.SUPPORT_ICON_UNAVAIL.

None of this is a functional bug. The trouble is only how the code reads. Because of the misspelling, a text search for "dataConnection" misses these locals. Reusing the name for the tab action suggests that the tab button is wired to the connection action. A reader has to check the declared type to see that it is not. The m_ prefix is the file's convention for fields such as m_registerButton and m_dataButton. On a parameter it wrongly suggests that setSupportLogo is changing instance state when it reassigns the value. That matters here because the method does write a real shared static just below.

I will correct the spelling to dataConnectionAction in both connection-action methods. I will give the tab method its own name, dataTabAction, which matches its type and its getter. I will rename the parameter to strLogo, which fits the str-prefixed locals nearby such as strActiveIcon and strSupportButtonName. One alternative is to pull the shared button construction into a helper, since both button methods repeat the icon-string pattern. That changes structure, and I want this change to be purely a rename that is easy to verify. Another alternative is to turn the parameter into a real field. That would change semantics, which I do not want.

Scoping needs a look. Each renamed local is declared inside its own method or else-branch, so the new names cannot clash with one another. I need to confirm that ToolbarZoneUI has no field already named dataTabAction, dataConnectionAction or strLogo that these locals would shadow. Shadowing would still compile but would confuse later readers. In setSupportLogo, every use of the parameter must be renamed, including the concatenation into SUPPORT_ICON_UNAVAIL. A missed use would fail to compile unless a field named m_strLogo exists, and if it does, it would silently read that field. So I will check that no such field is declared. Since these are locals and a parameter, no callers elsewhere need to change. Java callers pass arguments by position, so the parameter rename does not affect them.

The method's doc comment already describes the behaviour, including that a mixed-case extension like ".Gif" is not stripped and that only the first SERVICELOGO is renamed. That text does not mention the parameter name, so it can stay as it is.

For tests, the point is that behaviour is unchanged. setSupportLogo should still turn "SERVICELOGO_X.GIF" into "com/weldazo/startup/resource/images/service_logos/ServiceLogo_X.gif" in ConstantClass.SUPPORT_ICON_UNAVAIL. An input with ".Gif" should still gain a second ".gif" in the stored path. After setup, the register button should carry the enabled connection action, and the data button should carry the data tab action, disabled. A compile plus these checks is enough to confirm the rename is clean.